The image monitor reporter still posts its flush work through its own background runner, while the other monitor classes are moving to one shared executor. It should use that same executor, so all monitor background work goes through one place and relies on one thread helper.

Today ImageMonitorReporter posts its flush by submitting an anonymous BackgroundTask to TaskRunner.getInstance(). It sets lastFlushTime just before submitting, so later callers in the same window skip posting a duplicate. PendingLogBuffer, FileReportManager and EventLogger are moving from ThreadPool/ThreadTask to TaskExecutor/Task. If this class stays on TaskRunner, the monitor keeps two thread helpers, and it probably breaks once the old helper goes away.

I'll make the smallest swap: import Task and TaskExecutor and submit a Task instead of a BackgroundTask. The run body, its try block and the early timestamp update stay as they are. I keep the call as submit rather than switching to execute like the other classes. Whether TaskExecutor offers submit with the same meaning still needs a check, as does whether Task's run contract matches BackgroundTask's. A test should pin down that a flush still reaches the executor once per window and that a second call in that window posts nothing.